ProgressSubscriber tells the progress dialog handler to show or dismiss using bare numbers 1 and 2. These must silently agree with the handler's own message codes. If either side changes, the dialog breaks without any compile error. The sender should refer to the handler's codes directly.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. ProgressDialogHandler already has SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private, so the subscriber copies the values instead of naming them. I could keep the literals and add a comment, or give the subscriber its own copies of the constants. Either way the codes would still be defined in two places. Loosening the handler's two fields from private to package-private lets ProgressSubscriber reference them. This probably works because both classes sit in the same package, which I should confirm. The numeric values stay 1 and 2, so runtime behaviour does not change.

The null check and the reset of mProgressDialogHandler to null after dismissal stay as they are. A test should check that showing sends a message whose what equals SHOW_PROGRESS_DIALOG. It should also check that dismissing sends DISMISS_PROGRESS_DIALOG, and that a second dismiss sends nothing.